On the sign-in page, after I open my red-packet records and press back to return to the sign-in panel, pressing back a second time does nothing, so I cannot leave the page. The second back press should close the page, as back normally does.

In LinReadActivity the back arrow handler checks islingqian. When it is true, it shows qian_ll again and hides lingQian. Otherwise it calls finish(). The flag is set when the records view opens, but nothing in this handler resets it. So once the user has visited the records, every later back tap takes the "return to panel" branch, and the page never closes. The smallest fix is to clear islingqian inside that branch, right after the views are swapped. I'd rather do that than make the handler infer state from view visibility, because the flag is already the source of truth. Reopening the records should set it again, but I still need to check that path.

The existing M3 test in SignInTest stops after the first back tap, checking that qian_ll is visible and the activity is not finishing. I'll extend it to tap left_arrcow again and assert isFinishing(). That pins down the two-step back behaviour.